The app needs to be checked without a device: starting it on a local JVM test host, like tapping its icon, should open the launcher screen and each screen the app opens from there, and save a picture of each. Today that is not possible, and the source also has to build against the current library and compiler versions. Users should see no difference: the same QR code file and image, and the keyboard still hides as before.

In this file, createMyQRCode builds a QRCode for "WGURU:USER:" plus globals.myuserid, renders it, and hands the result to QRCodeGraphics.writeImage with a FileOutputStream on myqrcode.png in filesDir. It then decodes that file into the ImageView. The probable cause is a newer QR library in which the rendered graphics object writes itself, so the call becomes render().writeImage(fos). The file name, prefix and read-back stay the same. The keyboard helpers are extension functions on Fragment, AppCompatActivity, Activity and Context. I am turning them into plain hideKeyboard overloads that take the receiver as their first parameter. This matches the other files, where Java-style getView/setView/getViewIdx/getMarker pairs become Kotlin properties and unused globals such as msiteDetailActivity and thesiteid go away.

The behaviour must not change. A fragment with no view or no activity does nothing. An activity with nothing focused passes a fresh View(activity). Everything ends in getSystemService(INPUT_METHOD_SERVICE) and hideSoftInputFromWindow with the view's window token. For an AppCompatActivity the more specific overload is chosen, and both bodies are the same anyway. The two-argument Context form has a different arity, so it does not clash with the others. Every caller written as fragment.hideKeyboard() or activity.hideKeyboard(), and every setView/getView call site, still needs a look so it can move to the new form.

The new Robolectric test AppStart pins down the outcome. It resolves the launch intent, builds and sets up each activity, idles the main looper, draws the decor view to target/screens/<activity>.png, and follows nextStartedActivity for at most 10 starts. It should fail if any screen throws while being created or drawn.